On Android versions before 13, the app registers its runtime broadcast receivers with no restriction. Broadcasts sent by other apps can therefore reach them. The receivers should accept only the app's own broadcasts on every supported version, matching the not-exported behaviour that already applies on Android 13 and later.

Every receiver registration already branches on the SDK level. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. ActivityMoreInfo, ActivityBase, the filter activities and the main fragments all share this pattern, so the fix has to reach every site. There may be more sites in files I haven't gone through yet.

That flag only exists on newer platforms, so I use the four-argument overload for the legacy branch. It takes a broadcast permission, com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null scheduler. The system then delivers only broadcasts whose sender holds that permission. That permission class is the app's own Manifest, not android.Manifest, and I must confirm the permission is declared in the merged manifest with signature-level protection and requested by the app. Otherwise the app would block its own broadcasts. The app's internal sendBroadcast calls should keep working unchanged. A test on a pre-33 device should check two things: the app's own broadcasts still arrive, and one sent from a different app does not.